The generated COM proxy classes, such as _DebuggerStepThroughAttributeProxy, name their constructor parameters inconsistently and misleadingly. The same argument is called inServer in one constructor and server in another, and the IID argument is called className. That makes the argument order hard to follow. Parameter names should say what each value is (class id, interface id, host, auth info), and every proxy should use the same names.

Today the public three-argument constructor takes (inServer, inMoniker, inAuthInfo) and passes them to super with the class's own IID in second position. The protected four-argument constructor calls the same positions (server, className, key, authInfo). The single-object constructor uses inObj, and the protected two-argument one uses (spec, className). The second parameter is passed where the IID goes, so "className" describes it wrongly. The four-argument overload and the three-argument one also use different names for what are probably the same first and last positions. I'm going to name them clsid, iid, host and authInfo, and call the object argument obj. I'm only renaming, not reordering. The super calls keep the same argument positions, so nothing changes for callers.

Renaming is safer than reordering parameters to match a different convention. Reordering would silently break every caller, because the leading arguments are all Strings and the compiler would not catch a swap. This is a Java source-compatible change, since parameter names are not part of the signature. The same rename has to be applied to every generated proxy so they stay uniform, for example _DebuggerProxy, _DaylightTimeProxy and _GCProxy. No new tests are needed beyond the existing build. At most, a check that each constructor still passes the class's IID in the second super position.